Several composable layout lambdas in app.core store the result of getCurrentCompositionLocalMap() in a local typed as ImageContent2. That type has no relation to composition locals, so the code is misleading and probably does not type-check against the Compose runtime. The wanted outcome is that these locals carry the composition-local map type Compose actually returns, so the layout code reads and compiles correctly.

Right now, in this lambda, both the outer box and the inner, horizontally shifted box call getCurrentCompositionLocalMap() on the ComposerImpl and assign the result to a variable declared as ImageContent2. The name suggests image content, not a map of composition locals, and the value is then probably passed on to whatever sets the locals on the new ComposeUiNode. The declared type looks simply wrong. The fix I want is to declare both variables, locals and innerLocals, as androidx.compose.runtime.CompositionLocalMap and import that type. That is what the runtime method returns.

I am not inventing a wrapper or casting to something app-specific, because the Compose API already names the right type. The surrounding logic (keyHash, materializeModifier, the invalidApplier check when validApplier is false) stays as it is. The same mistyping appears in OnboardingContent, ContentLambda25, PremiumUiKt and probably more files, so I have to fix every occurrence consistently. It is also worth checking whether ImageContent2 is still used anywhere for real. A build is the main check, plus a quick render of these boxes to confirm layout is unchanged.